When the battery-changed intent has no status extra, the phone service and the watch face both fall back to a bare literal 1. Nobody reading it can tell what that means. The fallback should plainly say "status unknown", and both sides should agree on it.

In WatchService, when the watch asks for the phone battery, I read the sticky ACTION_BATTERY_CHANGED intent. I compute the level as a percentage from EXTRA_LEVEL and EXTRA_SCALE. I read EXTRA_STATUS with a default of 1, then send "level;status" in the message path. WatchFaceService's getBatteryLevel uses the same literal 1 as its own default. The number carries no meaning on its own. Someone maintaining either file has to look up which BatteryManager status it matches, and one copy could be edited without the other.

I'll use the platform's named BatteryManager.BATTERY_STATUS_UNKNOWN constant in both places. I'm not adding a project-local constant, because the value is defined by the platform and the watch side decodes it against the same status codes. As far as I know, that constant is 1, so the status sent to the watch should stay the same and no parsing needs to change. I'd still confirm that against the SDK. A test should check that an intent with no status extra yields the unknown status on both paths.